When pairing any camera model other than the Leica M11-D, no animation shows at all, because only the M11-D has one. Every model should show an animation during pairing, so the pairing instructions follow on once it has played, the same way they do for the M11-D.

Today `toDisplayModelFromFamily` sets `assets` to `ModelAssets("m11d/", "m11d-animation.json")` only for `CameraModel2.LEICA_M11_D`. Every other model gets `null`, so it has no animation. The instructions are probably gated on an animation having played, so for these models they likely never appear. The M11-D's own animation is the only one in the current assets. Rather than making the pairing screen handle a null asset, I give every other model a shared placeholder, `camera-animation.json`, directly under assets/model with an empty path prefix. That keeps one code path for all models, and each family can later swap in its own file.

I leave `overlay` as it is, so non-M11-D models still get `null` for it. The asset file still has to exist under assets/model, and I need to check that an empty prefix resolves the path correctly. A test should confirm that a non-M11-D model yields the placeholder assets while the M11-D keeps its own.